The activities screen has three related problems. After the system recreates it, for example after rotation or being restored in the background, the tab fragments appear stacked on top of each other instead of one showing at a time. If the region (city) list fails to load once, the city picker never opens again until the screen is reopened; users only see "loading, please wait". Picking a province that has no cities can crash the app. Restored tabs should be reused, a failed city load should be retried when the user taps again, and empty provinces should not crash.

The four tab fragments, f1 to f4, are created lazily in the tab-switch methods. Each one is added to R.id.fragment only when its field is null, then hideFragment runs and the chosen one is shown. Nothing ties these fields to what the FragmentManager restores. After recreation the fields are fresh nulls while the manager has already re-attached the old fragment instances. The first tab switch therefore adds a second copy. hideFragment can only hide what the fields point to, so the restored copies stay visible underneath, and that is where the overlap comes from.

The fix is to give each fragment a stable tag when it is added and to look those tags up in onCreate before init() runs. A restored fragment then fills its field and the null check skips creating a duplicate. I could check savedInstanceState instead, or remove every restored fragment and start over. Tags are the smallest change, and they keep whatever state the restored fragments carry. The casts on findFragmentByTag are fine as long as each tag is used for exactly one class, and the tags "f1" to "f4" mirror the field names. On a first launch the lookups simply return null, so behaviour there stays the same.

For the city list, serviceaddress bails out with a toast whenever citylist is empty. The existing comment already admits that after a failed request the list stays empty for good. loadFailure only shows the error toast. I want a flag that loadFailure sets. On the next tap, if the list is still empty and the flag is set, I clear the flag and call initCityList again, then show the same "loading" toast and return. The picker still never opens without data. Clearing the flag before re-requesting stops repeated taps from firing several concurrent requests: only another failure re-arms it. One caveat is that loadFailure is probably the shared callback for every request this listener makes, so a failure elsewhere could also set the flag. That is harmless, because the retry only happens when citylist is empty, and in that case re-requesting is exactly what we want. I still need to confirm that initCityList is the method that issues the city request and that it can safely be called more than once.

In the picker's onOptionsSelect, cityid is read with options2Itemsid.get(options1).get(option2). If a province has no children, that inner list is empty and get throws. The simplest guard is to return early when the inner id list is empty. The selection is then a no-op: no city id, no label change, no EventBus post. I am checking the id list rather than options2Items because the id list is the one indexed first. The two lists are probably built in parallel, but that is worth a look where they are populated.

Nothing else needs to change for this. A test should recreate the activity with a tab open, switch tabs, and assert that exactly one fragment per tag exists and only the selected one is visible. A second test should fail the city request, tap the address control, and verify that a new request is issued and that a second tap before the response does not issue another. A third should select a province with an empty city list and verify there is no crash and no notifCityId is posted.